In BlinkDetector, the local holding the eye-openness value is named `avgEye`, but it holds the minimum of the left and right eye probabilities, not an average. That misleads anyone reading or tuning the blink thresholds. Rename it to reflect what it is, with no change in behaviour.

When both eye probabilities are present (neither is -1), the code takes `Math.min(leftEye, rightEye)` and stores it in `avgEye`. It then drives a three-state machine on `blinkState`. Above 0.85 it moves from waiting-for-open to waiting-for-closed. Below 0.4 it moves to waiting-for-reopen. Above 0.85 again it logs the blink, resets to 0 and increments `blinkCount`. The comment already explains that the lower eye is used so that both eyes must pass the threshold. Only the name contradicts it. Someone could easily "fix" the code to average the two values, which would let one open eye hide a closed one.

I'll rename the variable to `eyeOpen` and leave everything else alone: the thresholds, the states and the logging. I'm not switching to a real average, because the min is deliberate and the comment says so. The variable is local, so nothing outside this method depends on the name. Tests that already exist should pass unchanged. If there is one, it should pin down that 0.9/0.3 counts as closed.